The "my repairs" list has three problems. It reloads every time the user switches back to its tab, even though it is only meant to load once. If the page is marked visible before its view exists, that first load has no list to fill. A footer pull for more rows swaps the next page in place of the rows already shown instead of adding them below. The list should load once, on its first appearance, without depending on timing. "Load more" should grow the list so users can scroll through everything they have loaded.

Today `setUserVisibleHint` starts `MyRelease_post` whenever the page becomes visible and `isLoaded` is false. Nothing ever sets `isLoaded` to true, so the guard never stops anything and every switch back reloads. The hint can also arrive before `onCreateView` has assigned `listView`. `onPostExecute` writes straight into `listView`, so that early load has nowhere to go, and it probably fails on a null view. In `onPostExecute`, a non-null result always builds a new `MyRelease_repair_adapter` and sets it. A footer pull with `pageindex` above 1 therefore replaces page 1 with page 2.

I want to keep the load lazy, so pages next to the visible one don't fetch before the user reaches them. That rules out always loading in `onCreateView`. A null check in `onPostExecute` would only throw the result away. Instead, `setUserVisibleHint` will only start the load once `listView` exists, and will set `isLoaded` when it does. `onCreateView` will start the load itself when `getUserVisibleHint()` is already true at that point, and also set `isLoaded`. Either way there is exactly one first load.

For paging, I'll keep the list that was handed to the adapter in a field, `rows`. When `pageindex > 1` and `rows` is set, I append the new page to it and call `notifyDataSetChanged` on the current adapter. Any other case, including a first load, builds a new adapter and resets `rows`. This only works if the adapter reads the list it was given rather than a copy, which still needs a look. The existing null-result path, which steps `pageindex` back down, stays as it is. The sibling list fragments need the same treatment.

Tests should pin down four things. There is one load across repeated visibility changes. A fragment marked visible before its view exists loads from `onCreateView`. A footer pull appends rows. A page-1 result replaces them.